The relative-invite test skips the real entry path. It opens the main screen on its own and hands the invite URI straight to UriHelper. It should instead follow the path a relative takes: tapping the shared "invite relatives" link, which starts the app from scratch on a fresh phone. That way the link's whole route into the app gets checked.

Right now relativeInviteLetsThemPickARelation resets AppData and calls Flow.openMain on a new phone. It then passes createShareInviteUri(babyId, "other") directly to UriHelper.handleUri. This tests only the handler. Nothing checks that a link in the shape the homeland shares it actually reaches that handler when the app is launched by it. Other tests in this round are also moving toward driving real screens, for example identityScreen now goes through the launcher and login instead of building the container by hand.

My plan is to log the new phone in with Flow.session, then call Flow.newProcess so the app starts cold. I build the link as ShareHelper.SHARE_API plus "?action=" plus the Uri.encode'd invite URI, which is probably how the share code builds it, though that still needs a look. I start SplashActivity with an ACTION_VIEW intent for that link and take Flow.next as the main screen. The assertions stay the same: the invite prompt, the confirm button, then "外婆". The test should show that the encoded action survives the cold start through the splash screen.